The onboarding flow has no tests yet: picking a native language, answering the popup that follows, and picking a gender should lead a new user into the tab host, and we want tests that walk through it as a user would. The shared test host is not ready for this. Tests that launch the app do not start from a clean device. Database files that an earlier test installed can still be there, and the storage folder the app's paths point to may not be the one Robolectric gives the current test. Each launch should begin on a device with no databases, so that tests do not depend on the order they run in.

Today `launch()` grants READ_PHONE_STATE and starts the launcher activity that the manifest names, and it does nothing about storage. `databasesInstalled()` decides whether the databases are present by comparing the sizes of the files at `Const.DB_PATH_WORDS` and `Const.DB_PATH_AUDIO` with the remote sizes. Those paths are set once, when `Const` loads. Robolectric gives each test a different external storage folder, so after the first test the app's paths and the environment's storage root no longer agree. The database files at those fixed paths also outlive the test that installed them. A later test can then find the databases already there, and the download and onboarding screens it wants to reach are skipped.

I could change `Const` to work its paths out lazily. That would mean touching production code only to suit the tests, so I'll keep the fix in the host. At the start of `launch()` I set the shadow environment's external storage directory to the folder that `Const` already saw. I get it by going two levels up from `DB_PATH_WORDS`, which assumes the database sits two levels below the storage root; I still need to check that against how `Const` builds the path. Then I delete both database files. If a file is missing, `delete()` just returns false, and that is fine.

For the onboarding tests I want a way to tap a list row the way the app's item listener would see it. I'll build the row with the adapter's `getView` and call `performItemClick` with that row's position and id. I'll also add one helper for the whole new-user path: open the native-language list, tap a language, follow to the gender screen, press a chosen button on the latest dialog, tap a gender row, and follow to the resulting `TabActivity`. The button is passed in because the tests need to try the different popup buttons.

The new onboarding tests should pin down that the chosen language is stored and that the gender screen opens. They should check that the gender screen's text is in the chosen language, that the popup's answers are stored, and that the flow ends on the settings tab. `ParentActivity` probably needs its `@Implements(Activity.class)` annotation so the tab host resolves as the parent there.